When a report is approved in the RIS, the CPACS 2.1 PACS is never told. The integration hook for report approval does nothing, so the PACS exam keeps its earlier status. Approving a report should complete the matching exam on the PACS side, and only when the PACS actually holds that exam.

Today `onReportApproved` in the CPX integration has an empty body. The callable class already handles deletion by changing the exam status under the default authority, but it has nothing for report approval. I want a method on `AbstractCPXRIFCallable` that takes the RIS exam ID. The integration should pass it the accession number it gets from `DBQueryer.getAccessionNumByExamID`. The method first looks the exam up with `getPatientExamByRisExamID(risExamID, 1)`. If `examExists` is false, it returns without sending anything. Otherwise it builds a parameter map with `RIS_EXAM_ID` and `U_RIS_PAT_ID`, where `U_RIS_PAT_ID` is the first column of the first row, and queues a `CPXRunnable` named "RIFReportApproved" through `CPXUtilities.invokeLater`. I am following the pattern the other runnable-based requests probably use rather than updating the status directly. Whether the PACS side of "RIFReportApproved" does the right thing still needs a look.

Because the call is asynchronous, the database test has to poll. After `approveReport`, it waits until the PACS `exam_stat` becomes 90. The test also has to set up a report and put the exam in status 5 so that approval succeeds. It has to clean that report up afterwards. It also has to shorten the modality abbreviation so that the accession number fits in 16 characters.